The campus screen needs to show the active weather alerts for the user's campus. Today the alerts repository only exposes the recent Buckeye alerts stream, so the screen has no way to observe stored weather locations and their alerts. That data should update live as the weather tables change.

Right now AlertsRepository offers observeForecast, a Room flow on the "buckeye_alert_recent" table that only emits Unit. Nothing in it exposes weather locations or weather alerts, so the campus view model cannot pick out its campus's active alerts. The weather DAO, WeatherLocationDaoImpl, already has populateAlerts, populateHourly, populateDaily, populateCurrent and populateNextHourSummary. So I can add a reactive observeAllWithData to the DAO and have the repository return it through a thin alertsFlow, reusing the same eventsDao.database. I won't write a second hand-rolled query in the repository.

The flow has to be invalidated by every table it reads: weather_alert, weather_hourly, weather_daily, weather_current, weather_next_hour_summary and weather_location. It also runs in a transaction so the snapshot stays consistent. I fill the maps with empty lists and a null current for each location first, so a location with no children still appears. Filtering to the campus and keeping only active alerts belongs in the view model, which also has to change. A test should check that inserting an alert re-emits the list and that a location with no data maps to empty lists and a null current.